When the bank GUI is closed, any gold pieces left in its slot have to go back to the player. Today a full inventory can make them vanish. Pieces should first top up an existing stack of pieces, and whatever still does not fit should drop on the ground at the player's position, so no money is lost.

In the bank test, the deposit slot takes pieces and the balance in ArgentenBanque updates, shown as "62.0". The case that is missing is closing the menu while the slot still holds pieces and the inventory has no room for them. The close handler probably just tries to add the stack and throws away what is left, or never returns it at all. The fix is to give the leftover back through the player's normal add path, which merges into a partial stack of the same item, and to spawn an item entity at the player's position for the remainder. I don't want to drop the whole stack whenever the inventory looks full, because a partial stack can still take some pieces.

The test should fill all 36 slots with 60 items each, with slot 5 holding pieces and the others STRANGE_INGOT. It then puts 10 pieces in the bank slot and closes. Expected: slot 5 ends at 64 and an ItemEntity of 6 lies exactly at p.position(). The close code probably needs adjusting too.